The online shop's social links screen has a save button, but nothing saves the shop's Facebook, Instagram and YouTube links. Pressing it should store the typed Facebook link together with the other two links passed into the screen, tell the user whether it worked, and return on success.

ShopViewModel already wraps the shop API calls. For example, editShop goes through post, which ends progress and then puts the success body on a LiveData or the failure message on state. It has no call for the shop's social info, so the social links screen's save has nothing to ask. I'm adding updateSocialLinks(shopId, fb, ig, yt), which returns a LiveData of OnlineShopUpdateSocialModel. It goes through the existing request helper with the repository's onlineShopSocialInfoUpdate, so progress and error handling match the other calls. I'm not writing a new coroutine path.

The click handler's kind 11 calls this with the shop id from prefs, the Facebook text typed, and the Instagram and YouTube links from the fragment arguments. Missing arguments become empty strings. It treats only code 200 as success: it shows a toast and pops back. Any other code shows an error toast, and the screen stays. A test should open the screen with an Instagram link as an argument, type a Facebook link and press save. It should then check for the success toast and that both links are stored for the shop.